The start harness, which boots the phone or TV program under Robolectric and plays a list of steps, chooses its Application and screen size in an unusual way: a custom runner reads the program from a system property while Robolectric builds its global configuration. The TV tests, by contrast, configure Robolectric the ordinary way. I want the start to get its Application and screen through Robolectric's normal configuration, just as the tests do. That keeps the two from drifting apart, so `./start phone` and `./start tv` boot what the tests boot. The steps and output should stay the same.

Today StartApp runs under its own StartApp.Runner. That runner overrides buildGlobalConfig, loads the Application class named in PROGRAMS with Class.forName and an unchecked cast, and sets it on the config together with a qualifiers string, all keyed off -Dprogram. PROGRAMS therefore carries four columns: name, Application, launcher activity and screen. The start() method launches column 2. So a system property picks the Application and screen inside Robolectric's global setup, away from anything a reader would look for on the class. The TV tests such as CodeLoginTest and MainRowsTest instead name StartTvApplication through the @Config annotation. The two paths can disagree without anyone noticing.

I could keep the runner and just tidy it. But Robolectric already merges class-level @Config with robolectric.properties, and that is the mechanism the tests use. So I am dropping the runner and the InitializationError import. StartApp gets the plain RobolectricTestRunner and a class-level @Config with the phone qualifiers w360dp-h640dp-xhdpi. The phone's Application then has to come from robolectric.properties; I still need to check that it names StartPhoneApplication. For the TV, a small subclass StartTv sets application = StartTvApplication.class and the TV qualifiers w960dp-h540dp-land-television-xhdpi. A subclass's @Config overrides its parent's, so the phone qualifiers do not leak into it. PROGRAMS shrinks to name and launcher activity, and start() launches program()[1]. The class comment and the -Dprogram help text should say where each Application now comes from.

Two kinds of program are still in play. The Application now comes from the class being run, while the launcher activity still comes from -Dprogram, so they can be mismatched. If StartTv runs without -Dprogram=tv, program() defaults to phone and launches the phone's SplashActivity inside the TV Application. The ./start script therefore has to run StartTv for tv and keep passing -Dprogram=tv, and I need to look at it. StartTv must not end in Test, so the suite keeps skipping it just as it skips StartApp.

Checking this means running ./start phone and ./start tv. Each should print the expected Application name in the "booted" line and show the right splash at the right screen size. The TV tests already pin StartTvApplication through their own @Config, and that does not change. Alongside this, signIn moves into TvSteps so the TV tests share it, and those tests now clear accounts before and after each test. That is useful because the preference stores outlive a test.